Refreshing the widget state never updates any shown times. In the default style it only copies the saved cities list, and in the custom style it only copies the custom list. The home page's cities and the suggestions keep blank or stale time text. A refresh should recompute each home city's time, and each suggestion's time, for the current moment in the chosen hour format. Entries the lists held before should stay unchanged.

Right now applyWidgetState uses updateWidgetsDefault and updateWidgetsCustom for its two styles. Those helpers just return ArrayList copies of cities and customCities, so a refresh does nothing visible. The saved City entries have no time of their own, but the home page's CityDetails entries do carry a time, and that time is never set. The existing refresh coroutines, RefreshAllItems and RefreshItemsCoroutine, already build refreshed CityDetails copies. So I'll point the default style at homeCities through RefreshAllItems, and the custom style at customCities through RefreshItemsCoroutine. That means customCities has to change from a list of City to a list of app.chips.CityDetails. I'll update the KDoc on cities, homeCities and customCities so it no longer claims applyWidgetState rewrites cities.

The coroutines call CityDetails.copy with a mask and WidgetHelpers.updateCityDefault, so both of those have to exist. I'll keep the compareAndSet writes, so a list rebuilt in the meantime isn't overwritten. Other users of customCities probably expect City and still need a look.

The test should set currentTime to 12:00Z and a Tokyo home city, run the refresh, and expect "21:00". It should also check that the original entry's time is still "".